In ReaderFooter, the vertical-alignment locals for the progress row and the info row are declared as Alignment.Vertical, while the project now uses a dedicated VerticalAlignment type for these values. That nested-type reference is out of step with the rest of the codebase. These declarations should use the project's own alignment type, so the file stays consistent and compiles against it.

Right now ReaderFooter reads ComposeKeys.ALIGN_CENTER_VERTICALLY into a local typed as Alignment.Vertical for the progress row, and ComposeKeys.ALIGN_TOP into another such local for the info row. It then passes each one to LayoutPolicies.rowPolicy. Across the codebase these locals are moving to VerticalAlignment, and other screens are getting the same retyping. So the likely cause is that the ComposeKeys constants, and probably the rowPolicy parameter, are now typed that way. Keeping the old nested type here risks a type mismatch and leaves the code inconsistent.

I only need to change the two declared types. I keep the local variable names, the SpacedArrangement spacing, the flag value 54 and the calls around them. Elsewhere some policy locals are also being narrowed to more specific types. Here the result is already typed SpringSimulation, and I leave it alone rather than guess at another type. I still need to check that LayoutPolicies.rowPolicy takes the new type. There is no runtime behaviour to pin down; a clean compile is the real test.